The home screen presenter dispatches its advertisement and shop-value requests through an unclearly named one-letter call method, and it reports results through view methods whose names no longer match the home view's updated contract. Requests should go through a clearly named asynchronous call, and full pages, last pages and errors should reach the view's current methods so the home screen compiles and behaves as before.

Today HomePresenter sends getAdvertisements and getShopValuesByCategory through a method called a, whose name is unclear; the presenters alongside it are moving to enqueue on the same call objects, so I switch both calls here too. The shop-value callback sends a page of 10 or more items to showShopValues, a shorter page or null list to showLastShopValues, and failures to onShopValueError. The home view's contract is being renamed, so a full page now goes to showData, the last page to showShopValues, and errors to showError. The name showShopValues changes meaning, from "more may follow" to "this is the end", so its implementation in the home view needs a careful look to make sure it now ends the list rather than expecting more.

The page arithmetic stays as it is: null or empty gives page 0, 10 items gives 1, 15 gives 2. A test should pin that, plus that exactly 10 returned items go to showData, 9 items or a null list go to showShopValues, and a failure message reaches showError unchanged. The advertisement callback keeps its current handling.